The trivia "next question" room message does not expose which question it is. The room sends an id with each question, but the client drops it. Code that handles this message needs that id, for example to tie an answer or a later result back to the right question. It should be able to read it alongside the other fields.

TriviaGameNextQuestionContent parses the room's JSON payload into fields: is_available, ask, totals, the dates, the group and select_items. Each field has a plain getter. If the payload fails to parse, the code falls back to an empty JSONObject. The "id" key is never read, so callers cannot tell which question arrived. I will add an id int field, fill it with json.optInt("id") next to the other opt calls, and add a getId() getter. This follows the existing pattern of parsing every field once in the byte-array constructor. It keeps the message a simple value holder and avoids making callers dig through the raw json.

Because optInt is used, a missing or malformed id gives 0. A payload that could not be parsed gives 0 too, through the empty-object fallback. Callers should probably treat 0 as "unknown". The Parcel constructor goes through the same byte constructor, so id should survive parceling as long as the bytes written carry the JSON. That is worth checking. A test should decode a payload with an id and assert getId() returns it, and should assert 0 when the key is absent.